The rule that flags contribution records which must not exist hides database errors. When reading the parent M200/M600 record fails, the rule goes on as if the parent exists. When the per-code query fails, the rule crashes with a NullPointerException instead of a clear error. Failures while closing iterators are only printed to the console. So a broken persistence layer can look like a clean validation or an unexplained crash.

Access errors should surface to the caller as a validation failure that keeps the original cause. A corrupted parent record should still be treated as present. The iterator used when removing records should be closed even if a removal fails.

Right now every persistence error caught in this rule ends in printStackTrace. existeM200M600 starts from true and catches both ExcecaoRegistroCorrompido and ExcecaoAcessoPersistencia. So a failed lookup of the parent leaves the flag at true, and validarRegistro goes on to query as though the parent were there. executarPesquisa catches the access exception and returns null. The for-each in validarRegistro then dereferences that null and throws a NullPointerException that says nothing about the database. The fechar call inside the loop has its own catch that only prints. The caller gets either a partial, misleading list of inconsistencies or an unrelated crash.

The root problem is that validarRegistro has no way to report failure, so every layer below it swallows errors locally. I'll let validarRegistro declare ExcecaoValidacao and make the helpers honest about what they can't handle. executarPesquisa will declare ExcecaoAcessoPersistencia and just return the DAO result. existeM200M600 will declare it too and drop its catch for it. validarRegistro then wraps its body in one try, and a single catch turns ExcecaoAcessoPersistencia into new ExcecaoValidacao(e) so the cause is kept. A single boundary is simpler than a catch at each call. It also keeps the DAO's exception type out of the validator's contract.

I'm keeping the ExcecaoRegistroCorrompido catch in existeM200M600 as it is. A corrupted parent still counts as existing, so the check still runs on it. That is a data-quality case, not an infrastructure failure, and the existing comment describes that intent. I'll reword the comment so it speaks of a corrupted parent rather than any read error. An access failure no longer takes that path.

The removal loop over ApuracaoContribuicao.getApuracao() calls executarPesquisa, then remover for each record, then fechar. Its enclosing method probably already lets ExcecaoAcessoPersistencia propagate, since remover and fechar are called there with no catch. So the new throws on executarPesquisa should fit. But I need to confirm that method's signature still compiles. In that loop a failing remover would skip fechar and leak the iterator. I'll put the iteration in a try with fechar in a finally.

Other things to check before I'm done. Declaring throws ExcecaoValidacao on the overridden validarRegistro only compiles if the interface or superclass method allows it, so I need to look at that declaration. ExcecaoValidacao needs a constructor that takes a cause. Any other callers of the now-public-throwing executarPesquisa have to handle or declare the exception. I also need to see how the validation engine treats an ExcecaoValidacao from a rule, so the failure is reported rather than silently dropped. The early return when the parent doesn't exist must still run no queries, and the loop still runs one query per code from getListaCodCont.

Tests should pin several behaviours. If the DAO throws on the query, validarRegistro throws ExcecaoValidacao whose cause is the original exception, not a NullPointerException. If the parent lookup throws an access exception, the same wrapped error comes out and no per-code query runs. If the parent is corrupted, the per-code queries still run and their records become inconsistencies. If the parent is simply absent, the result is an empty list with no queries. In the removal path, a remover that throws must still leave the iterator closed.